The V9 main screen's event handler compares `event.type` against bare integers: 1 for state, 2 for profile, 4 for mapping, 6 for angle, 5 for sensitivity, 7 for vibrate, 10 for reset, and 3, 8 and 9 for mode, pedal and lever. A reader has to guess what each number means, and comments are the only place that says so. The sibling V9 Gen2 and V10 screens have the same problem. Every comparison should read as a named event kind. Behaviour must stay exactly as it is, so the handler is easier to maintain and harder to get wrong when new event types are added.

In `V9MainActivity` the update handler branches on `event.type` using literal integers. A type of 1 means the device state arrived: it calls `Wheel_V9.instance.readProfile()` and refreshes the mode on the mapping views. A type of 2 fills the sliders and keymap from the profile. A type of 4 refreshes only the keymaps. A type of 6 toggles the angle views on `state.angleMode` and sets the angle slider. Types 5 and 7 set sensitivity and vibrate. Type 10 re-reads the profile, and types 3, 8 and 9 trigger `readState()`. The meanings live only in my head and in scattered comments. The same numbers are repeated in `V9Gen2MainActivity`, which also uses 11 and 13 for console and runtime. The V10 screens use their own numbering, where 5 and 11 are FFB and force and 13 is brake.

I'll refer to named constants on `V9UpdateEvent` for every comparison here and in the Gen2 screen, and do the same with `V10UpdateEvent` and `V10ChangeEvent` on the V10 side. I'm keeping the V9 and V10 families separate rather than using one shared set, because the same integer means different things (5 is sensitivity on V9 but FFB on V10), and merging them would hide that. An enum would be tidier, but it would force changes wherever events are posted, and those places probably pass raw ints today, so int constants keep the change purely local to the comparisons.

The main risk is mapping a number to the wrong name, so each constant has to equal the literal it replaces: TYPE_STATE=1, TYPE_PROFILE=2, TYPE_MODE=3, TYPE_MAPPING=4, TYPE_SENSITIVITY=5, TYPE_ANGLE=6, TYPE_VIBRATE=7, TYPE_PEDAL=8, TYPE_LEVER=9, TYPE_RESET=10. The places that construct these events still need a look, to see whether they should use the constants too. A small test should check each constant's value, so a later renumbering can't silently change which branch runs.